The layout binding classes, such as the one for the interested-country item, do not line up with the standard AndroidX data binding API. Their constructors take an unclear `u5.c_2` type. Their overrides have single-letter names (`i`, `g`, `b`, `l`, `n`). Their view ids point at `R.DetailIds` instead of `R.id`. These bindings should work as ordinary data binding classes: they should take the library's binding component and override the framework callbacks under their real names. That lets them compile against the real library, and it keeps them readable and maintainable.

Today this binding has no variables and behaves like a stub. The `i` override sets `dirtyFlags` to 1 and calls `n`. The `g` override reports pending work when `dirtyFlags` is nonzero. The `b` override clears the flags. The `l` override returns false. A static block maps four view ids to indexes 1 through 4, and those ids come from `R.DetailIds`. The constructor takes a `c_2` and passes it to `UserItemBinding`. None of these names match what AndroidX `ViewDataBinding` expects, and it is unclear what `c_2` is.

The fix is to map each callback onto its framework name. `i` becomes `invalidateAll`, `g` becomes `hasPendingBindings` and `b` becomes `executeBindings`. `l` becomes `onFieldChange`, which also gains the `fieldId` parameter that the real signature carries. The call to `n` becomes `requestRebind`. The constructor takes `DataBindingComponent`, and the ids move to `R.id`. `ViewDataBinding` also declares `setVariable` as abstract, so I add an override that returns false because this binding holds no variables. The bodies stay as they are apart from the call to `n`. I keep the flag handling as it is so the only changes are naming, types and the `setVariable` override. Pulling the shared no-variable logic into a base class would be tidier, but it would widen the change.

The same renaming has to happen in every sibling binding: settings hiring, vote, image-text, campaign and others. The base classes, `UserItemBinding` and the rest, probably need to extend the real `ViewDataBinding` with a matching constructor, and I still need to check those. The generated `R` must expose these ids under `id`. A test should inflate the item layout and then check a few things. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. `setVariable` should return false for any id. The four view ids should resolve to their indexes.